Toasts fail when they are requested from a background thread, for example when a network reply arrives on the HTTP dispatcher and reports "设置成功". Toast creation needs a looper, so the call fails off the main thread. Callers should be able to show a toast from any thread and have it appear.

Today the ToastUtil method that takes a context, text and duration returns early on a null context or text. Otherwise it calls Toast.makeText with a ContextSafeWrapper and shows the toast on whatever thread it is called from. A reply handled on an HTTP worker thread has no looper, so creating the Toast there fails. I could make every caller hop to the main thread itself, but callers are spread around and would each have to remember. Fixing it once inside ToastUtil is simpler.

I'll wrap the makeText-and-show call in a Runnable. When Looper.myLooper() is the main looper, I run it directly, so main-thread calls stay synchronous and the existing test, which reads ShadowToast right away, keeps passing. On any other thread, I post the Runnable through a Handler on Looper.getMainLooper(). The null checks stay in front, before any posting.

The test should call ToastUtil.show from a plain Thread and join it. It then idles the main looper with ShadowLooper and asserts that the latest toast text is "设置成功".